The Word 97 (.doc) tests only check that files are read correctly. Nothing checks that a document the editor saves as .doc reads back the same, or that a password-protected document saved as .doc still opens with its password. A regression in the writer could slip through unnoticed. I want tests covering both round trips, and the class description should say it covers them.

The test class loads a generated Word 97 file through the same loader path the editor uses, and `assertDocument` checks the resulting model. Password handling is only checked on the read side: a protected file opens with its password. The write direction has no coverage, so a change in the .doc saver could produce files that load differently or lose their protection. Since `load` and `assertDocument` already exist, the simplest check is a round trip. I load the known fixture from `writeDoc(true, null)`, then write it out with `DocConverter.start`, passing a fresh `TempDirectory` from `TempDirFactory` and a `NullDocumentHandler`, as the saver does. Then I reload the result and run the same `assertDocument`. I also check `Recognizer.recognize` on the output, so the test fails if the converter silently writes a different format.

For the protected case, I set the model's name to the password with `setName` before converting. That is probably how the saver picks up the password, but it is unclear from the name and I still need to confirm it in the converter. Then I reload with `load(saved, true, "Geheim1")` and assert the same content. Both temp directories and output files come from the existing `folder` rule, so the tests need nothing else. Besides the two tests, only the class comment changes, to mention the write-back.